Several job tests each carry their own way of choosing an entry from an auto-complete field, and the copies have drifted apart. The address test makes its window visible and focused before typing and matches rows by casting to a plumber city model. The AEPS test relies on a focused activity build and expects exactly one row. The complaint test forces the drop-down open by hand. Everything should pick entries the same way a user does: type the start of the name, tap the row showing it, and check that the field then reads that name.

Right now the address test's private `pick` looks up an `AutoCompleteTextView` by id and waits for its adapter to hold more than one entry. It then reflectively calls `handleAppVisibility` on the decor view's root and fires `callWindowFocusChanged(true)` through `ShadowViewRootImpl`, because Robolectric's setup leaves the window neither visible nor focused. After that it taps, types three letters, and reads the popup from the private `mPopup` field. It finds the row by casting items to `ModelPlumberCity` and comparing `getStateName()`. It throws if the name is not offered, but it never checks the field's final text. The AEPS test has a separate `pick` that instead builds the activity with `windowFocusChanged(true)` and insists on exactly one row. The complaint test skips focus altogether and calls `showDropDown()` itself.

The root cause is the same in all three: the drop-down appears only when the window is visible and focused, and each test worked around that in its own way. I want one helper in `Jobs` that takes the field itself. It makes the field's own `getViewRootImpl()` visible and focused, then does what a finger does: tap, focus, type the first three letters. It waits for `isPopupShowing`, takes the list from `ShadowListPopupWindow.getLatestListPopupWindow()`, and taps the row whose visible text, read through `texts`, is exactly the name followed by a newline.

Matching on what the row shows is better than casting to `ModelPlumberCity`. That cast tied a general helper to one model, and it would break for the AEPS state list or the complaint service list. Reading the popup through the shadow also avoids reflecting into `mPopup`. I would rather not carry the `windowFocusChanged(true)` activity builder over. Doing the window work inside the helper means callers can reach the form through ordinary `follow` or `open` and need no special setup.

On edge cases: if no row matches, the loop falls through and the final `assertEquals(name, field.getText())` fails, which replaces the explicit throw. A row whose text merely starts with the name is not taken, since the match is on exact text. Only rows currently laid out count, because the loop uses `getChildCount`. The adapter wait still needs more than one entry, which the complaint service list probably meets before any filtering.

`fill` narrows its `throws` to `InterruptedException` and calls `Jobs.pick(add.findViewById(...))`. The AEPS and complaint tests switch to the same call and drop their now-unused imports. The complaint test keeps its check that the adapter count becomes 1. Tests should show that the state and city fields on the address and AEPS forms, and the complaint service field, all end up reading the chosen name.